In the download completion path of DownloadTask, the byte count read back from segmentManager sits in a local variable whose name says nothing about what it holds. Readers must guess how it relates to downloadedBytes. It should be clearly named, with behaviour left exactly as it is.

After checkFileCrc passes, the code reads segmentManager.getDownloadedBytes() into a local called tmpSize. It compares that with the field downloadedBytes, logs a warning when they differ, and then overwrites the field with the segment manager's figure. The field then feeds cfgFile.lastRequestRangeOffset. The value is the authoritative count of bytes the segments have actually recorded, but the name reads like a scratch size. That makes the reconciliation step hard to follow next to the similarly named field. I'll call it writtenBytes so the comparison reads as "what we counted versus what was written".

This is a rename within one method only. The comparison, the warning text and its argument order, the assignment, and the later use for lastRequestRangeOffset all stay as they are. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed beyond the existing completion-path coverage still passing, because behaviour does not change.